A TERMIN appointment whose cancellation flag is missing currently ends up with status NULL. This is not a usable appointment status. A missing cancellation flag should mean the appointment was not cancelled, so it should come out as booked. The documentation should say so too.

Right now convertStatus in FillTermin reads convertIstAbgesagt. A true value sets AppointmentStatus.CANCELLED and false sets BOOKED. When the value is null or empty, the else branch sets AppointmentStatus.NULL, which leaves the appointment without a real status. My reading is that a missing flag means "not cancelled". So the fix is to make the else branch set BOOKED as well. One alternative is to leave the status unset when the flag is missing, like the other optional fields. I'm not doing that, because the intent is an explicit default of booked.

The comment in the method, the class Javadoc (which says absent values stay unset), and the ConvertTermin Javadoc for convertIstAbgesagt all need to describe the new rule. Tests should cover three cases: true gives CANCELLED, false gives BOOKED, and null gives BOOKED rather than NULL.